When the user turns on the SD card switch on the storage settings screen and confirms the dialog, the new SD path is stored and SDMAN_UES is recorded. But the cached paths that were built from the old storage root stay in place, so the app keeps writing and reading under the previous location until it restarts. Confirming the switch should take effect at once, as switching back to internal storage already does. The listener also calls the switch through an unclear method name where the ordinary preference call to uncheck it belongs.

The OK button of the SD card dialog is handled by SdCardClickListener, kind 0. It calls SdCardManageAct.setSdPath with the current SD path. On success it unchecks host.b, the internal storage switch, stores SDMAN_UES as true with apply(), and shows the scma_t_afterset toast. On failure it shows an error dialog with the path and unchecks host.c, the SD card switch. The default kind, used for cancel, also unchecks host.c. Nothing in the success branch touches chizroidPath, bookmarkPath, cachePath, mediaPath or trackPath on SdCardManageAct. Those paths are built from the storage root, so they probably go on pointing at internal storage after the switch.

The other direction already handles this. The internal storage switch listener and the switch-off branch of the SD card listener both set all five static paths to null, so they are rebuilt on their next use. I do the same here, right after writing SDMAN_UES and before the toast. By then the new root is stored, so rebuilding from it gives the right locations. I clear the paths only when setSdPath succeeds. On failure the stored root presumably does not change, so the cached paths remain valid. I still need to check how the getters rebuild a null path, to be sure they read SDMAN_UES and the stored SD path and not some other cached value. I also replace the three D(false) calls with setChecked(false), to match the fragment, which now uses the standard preference API. The behaviour stays the same.

A test should switch the SD card on, confirm, and check that all five paths are null and that the next lookup resolves under the SD path. It should also check that a failing setSdPath leaves them untouched and unchecks the SD switch, and that cancel only unchecks the switch.